The click listener that drives these capture-screen buttons still reaches into several unclear helper calls to read the frame mode, read the access state, fade the rotate badge, set a popup's vertical offset and show popups. The lens type it imports has also been renamed under it. Other listeners have already moved to the named members. This one should do the same, so it builds against the current types and reads plainly. Behaviour must stay exactly as it is: the same early return when access is blocked, the same analytics values, the same popup placement and the same frame-mode fallback.

Today the listener gets its state through calls whose names tell me nothing. The current frame mode comes from `h4.k_2.a0(activity.frameModeState.p())` cast to `FrameMode?`, and the access check reads `PurchaseManager.accessState.i()`. Popups open through `r(view)`, two of them after `c.L` is set to the negative view height. The rotate badge fades through `A4.F_2.N`. The frame mode is re-applied through `frameModeState.d(...)`. The import of `app.camera.CameraFacing` also needs attention, because the camera listener already imports `app.camera.LensType as CameraFacing`.

The root problem is that this file never moved to the named API. The surrounding code already has. The camera click listener fades the badge with `CommonUtils.fadeOut(activity.binding.rotateBadge)`. The editor option listener reads the frame mode with `firstOrNull()`. The purchase test reads `PurchaseManager.accessState.value`. I want the same names here so each read means the same thing across listeners. I'll keep `CameraFacing` as an alias of `LensType` rather than renaming every use, which keeps the change narrow.

For the frame mode, `frameModeState` is probably a shared flow that replays its latest value. `replayCache.firstOrNull()` gives the current mode, or null before anything has been emitted. I could collect or cache the value on the activity, but a click handler needs a synchronous read, and the replay cache gives that without a coroutine. The null case matters in two places. In the analytics bundle, `?.name.toString()` turns null into the string "null", which is what the old cast-then-name chain produced. In the re-apply path, the elvis fallback to `FrameMode.FILM_SUPER16MM_RAW` stays as it is. I'm writing the value back with `tryEmit`, which doesn't suspend. If the flow keeps a replay slot and drops the oldest value on overflow, the emit always lands. I still need to check how the flow is constructed, so a full buffer can't silently drop the re-emit before the recorder restarts.

On the popups, `c.L` becomes `offsetY` and `r` becomes `showPopupWindow`. The order matters: the offset has to be set before the show call, as it is now, or the popup lands at the default position. The first popup never set an offset, so it stays without one. For the access check, only the accessor changes from `i()` to `.value`. The comparison with `BlockState.UNBLOCKED`, the toast and the return stay in place, so nothing runs after a blocked check.

Beyond this file, `CommonUtils` must expose a `fadeOut` that takes a view, since the camera listener already calls it that way. The popup classes need public `offsetY` and `showPopupWindow` members. `frameModeState` has to be typed so that `replayCache` and `tryEmit` resolve. I'll check each of these declarations rather than assume them. The calls on `h0_2` and `StringDecoder` are left alone, because they don't block this work.

A test should pin down four things. A blocked state returns before any preference, analytics or capture work. The analytics parameter carries the current mode's name, or "null" when nothing has been emitted. Re-applying the mode leaves the flow holding the same value, or `FILM_SUPER16MM_RAW` when it was empty. Both offset popups open with an offset equal to the negative height of the clicked view.